The presenters reach the backend through fields named `cacheStore` and `preferences`. The names suggest a local cache and stored settings, but the fields actually hand back remote API calls. That misleads anyone reading or extending the code. Each call site should name the API it really talks to, and behaviour should stay the same. The rename has to be consistent across all presenters so the naming stays uniform.

In this evaluation-preview presenter, `loadUser` calls `cacheStore.getUser()`. Both `loadProducts` and `loadPreview` go through `preferences`, calling `getUnifiedProducts` and `getHotEvaluatePreview`. All three return calls that are enqueued with an `ApiCallback`, so these are network requests, not cache or settings reads. The other presenters split the same way. User, menu and unread-flag calls and the third-party pay request go through `cacheStore`, and order, other pay, city and address calls go through `preferences`. That fits the fields being the app API and the fuser API under misleading names. Renaming them in `BasePresenter` to `appApi` and `fuserApi` makes each call site say what it hits. I prefer that to wrapping them in new accessor methods, because the fields are already inherited by every presenter.

This is a pure rename. The method names, arguments, the `ApiCallback` show-progress flags and the null checks on `view` all stay as they are. `BasePresenter` needs the field declarations renamed, and every presenter that uses them needs updating, including subclasses of `PaymentPresenter`. In `PayPresenter`, `payZeroAmount` still calls `ApiClient.getInstance().getFuserApi()` directly. Its comment ends up reading "instead of fuserApi". Whether that direct call should just use the field probably needs a look. No behaviour changes, so a clean compile and the existing presenter tests are the real check.